The sheet model offers no way to ask which number format category (general, number, currency, date and so on) a row span, a column span, a block or a single cell uses, or to give a range one. Callers such as a format toolbar need to show the current category and whether a selection agrees on it, and to apply a new category so numbers display as percentages, dates or times. Add read and write access for this, treating unstyled areas as general, consistent with the existing per-property style queries.

The sheet already answers uniformity questions for other style properties, such as the sign style, through a shared scan over a shape (rows, columns or block). Each property has its own PROP_ constant, and scan fills a BoolFlag that says whether the whole area agrees. The helper just above reads the first style met and copies the property into a holder. The format category has no constant and no query, so I plan to add PROP_TYPE with value 1. Before I do, I want to check that 1 does not clash with any other PROP_ value; the ones nearby are 32, 7 and 6.

I will reuse scan rather than walking cells by hand, so that rows, columns and blocks behave like the other properties. A small queryType helper takes the shape and its coordinates. It writes the category into a NumberFormatHolder and returns the uniform flag. If scan finds no style, the category is _dt_general. A single cell needs no uniform flag, so it goes through getCellFormat and returns the category directly, with the same fallback to general. For writing, applyRule with a DataTypeRule on the range fits how the other setters probably work; DataTypeRule itself still needs a look. The public names I am inclined to use say "Border", which is unclear for a format-type query, and callers elsewhere may expect particular names, so I need to confirm them.

Tests should cover a uniform block returning true with its category, and a mixed block returning false with the first category met. Unstyled rows, columns and cells should report general. After a range is given a category, the block query over that range should report it as uniform.